The week view's date header is built through a string-conversion helper in GuardedAccessors that is getting a clearer, more conventional name. WeekAdapter still calls it by the old name, so once the helper is renamed this call site would no longer build, and the week view would be broken. The week adapter should use the helper's new name. The header text must come out exactly as it does now: year, month counted from 1, and day of month, joined by the same separators.

In WeekAdapter, after setting the calendar to the current date, the code builds the string held in `monthYear`. It starts a StringBuilder from `GuardedAccessors.stringOf` applied to calendar field 1 (year). It then appends a separator decoded from `ObjectPool`, field 2 plus one (month, since MONTH counts from 0), another decoded separator, and field 5 (day of month). The result goes through `_u6dfu6e6u6e3u6e7u6df._ۣۧ۟ۡ`. The only thing that needs to change here is the name of the first conversion call. It becomes `GuardedAccessors.stringValueOf`, which probably follows the naming of `String.valueOf` and makes it clearer what the helper does.

I'm going with a straight rename at each call site. Keeping the old name as a forwarding alias is the other option, but two names for the same conversion would linger and invite mixed use. Changing this call site also deliberately leaves the rest of the expression alone: the nested `BuilderCalls.append` chain, the `ObjectPool.decode` arguments (indices 14 and 15 with their keys), and the `+ 1` month adjustment all stay as they are. The later `day7` calculation from field 7 is unrelated and stays too. The behaviour only holds if the renamed method has the same signature and return semantics as before. I still need to confirm that in GuardedAccessors, including how it treats the value handed to it by `_ۣۤۢۧ`.

The rename lives in GuardedAccessors, and other callers of `stringOf` probably exist elsewhere in the project. A project-wide search is needed so that no stale reference is left and the build stays clean. For tests, I'd fix the calendar at a known date and check that the header string is identical before and after. It's worth including a date in January, so the month-offset handling is still covered, and a single-digit day, to confirm formatting hasn't shifted.